When the game is reopened from the recent-apps list after its process has died, it replays the push notification that was tapped long ago. Here the title screen gets that old tap's data, such as a friend_id for a Duel. A relaunch from history should carry no notification data, so stale taps are not acted on a second time.

The real fix belongs in the launcher path. ResolutionScaler copies pn_data_bundle and pn_goto_multiplayer onto the intent it builds for the game. It also needs to copy FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY from the incoming intent, so the game side can tell a replay from a fresh tap and drop the data. To pin this down I want a test in GameServicesTest. It starts from Start with a Duel tap intent that carries that flag, waits for STATE_TITLE, and asserts that GameEngine.pushData is null.

That test relies on newProcess() in GameSession to look like a fresh process. Today newProcess() clears GameEngine.pushData but leaves PushNotificationReceiver.launchData alone. That static is probably where the receiver keeps a tap's data. If an earlier test leaves it set, the new test could see data leak in from outside the intent, or pass or fail for the wrong reason. A real new process starts with it empty, so newProcess() should null it next to pushData. That needs an import of PushNotificationReceiver in GameSession.